The in-app review feature no longer builds against the current Play review library, because that library returns the standard Google Play services `Task` type rather than its own. Update the review manager so it compiles and runs with the new library. Also let other code, such as tests, read or set the loaded review info.

`InAppReviewManager` creates a review manager through `ReviewManagerFactory` and eagerly stores `requestReviewFlow()` in `reviewFlowTask`. That field is typed as `Task<ReviewInfo>` from the Play Core tasks package. Newer review libraries return the Google Play services `Task` instead, so the declared type no longer matches and the build breaks. I swap the import to `com.google.android.gms.tasks.Task`. `addOnCompleteListener` and the other task calls have the same shape there, so the `preload` body should compile without change, though I still need to check how it reads success and failure from the task.

I am also making `reviewInfo` public rather than private. Tests, or a caller, can then set or inspect the cached `ReviewInfo` without going through the real flow. Dependency versions in the build files probably need bumping alongside this. Any other code still importing the old Play Core tasks package needs a look. A test should confirm that `preload` fills `reviewInfo` on success and leaves it null on failure.